When a successful API response cannot be mapped into a domain model, the mapping exception is reported and then escapes the call, so the caller sees a thrown exception instead of a failure result. Mapping errors should come back as an ordinary failure result, like other API errors. Cancellation must still propagate normally.

Today `mapResponse` runs `mapSuccess` on the raw result and wraps `response.mapValue()` in a try block. On an exception it reports `FatalError.FailedToMapApiModel("ApiZonesCoordinates", e)` to `backend.errorsDispatcher` and rethrows. The comment there even says a mapping error is never turned into a failure result. So the exception leaves `mapResponse` and reaches whoever awaits the API call, while every other error takes the `mapFailure` path and becomes a mapped failure. I want to keep the report, because it is useful telemetry, and still give callers a `Result2.failure`.

The least invasive way is to wrap the whole `mapSuccess`/`mapFailure` chain in a try/catch. It catches `Exception` and returns `Result2.failure(backend.exceptionsMapper.map(e))`, so the error goes through the same mapper as backend failures. I leave the inner report-and-rethrow as it is and only reword its comment. Because this is a suspend function, a broad `Exception` catch would also swallow `CancellationException`. I catch and rethrow that first so structured cancellation still works. One side effect is that any exception thrown inside the `mapFailure` block also becomes a failure result, which seems acceptable. A test should check three things. A throwing `mapValue` still reports `FailedToMapApiModel` and returns a failure. A successful mapping still returns success. Cancellation is still thrown and not wrapped.